The package-private lifecycle and step-serialization hooks on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). The class Javadoc even has to refer to them as "c()" and "a(ArrayList)", which explains nothing. Anyone maintaining the entities, or the reader and writer code that calls these hooks, has to look up what each letter does. These hooks should carry names that say what they do, across every entity class at once, with no change in behaviour.

Today each entity, IfcBuildingElement among them, has a set of package-private hooks. a(ArrayList) casts attribute list entries into fields by index and then calls linkInverses(). a() calls super.a() and nulls changeListeners. b() returns ATTRIBUTE_TYPE_NAMES. c() returns the attribute classes in declaration order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport, and in this class only GlobalId is checked. b(ArrayList) and e() set and return attributeList. Three methods named a and two named b are told apart only by their parameters, and the Javadoc has to cite them by those letters.

My plan is to rename each hook after its job. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. The last one overloads the public getStepParameter(boolean). That is acceptable because the parameter lists differ, and it matches setStepParameter. I could add descriptive wrappers and keep the letter methods, but every caller is package-private, so a clean rename is simpler and leaves no duplicate entry points.

This is a hierarchy-wide rename. destruct calls super.destruct(), so each superclass, IfcElement up to the root, must rename its method in the same step. Otherwise the super call will not compile. There is also a quieter risk where a subclass overrides by name. IfcBuildingElement's initialize is not final and its Javadoc says a subtype may override it. If any subtype still declares a(ArrayList), it would just become an unrelated method and no longer override anything. Every entity class, every base class, and whatever reader, writer or model code calls these hooks needs to move together, and I still need to find all those callers. The class Javadoc and the getStepParameter(boolean) note that say "a(int)" or "c()" must be updated to the new names.

The bodies must stay exactly as they are. That means the same cast order, the same linkInverses() call, the same null check on GlobalId only, and the same array order. The order comment ties ATTRIBUTE_TYPE_NAMES, the classes array, initialize and getStepLine together, so none of those sequences may move.

A test should check that behaviour is unchanged across the rename. Reading and then writing a model should produce the same STEP output. initialize with a short list should still throw IndexOutOfBoundsException, and with a wrong-typed entry it should still throw ClassCastException. checkDemandedAttributes should still flag only a missing GlobalId here. getStepParameter(true) should still return "#0" before setStepLineNumber is called. A reflective check that no entity class still declares the old single-letter methods would catch any subclass override that was missed.